The remote app API client no longer fits the result type the rest of the app uses. Its three calls (fetch app, fetch minimum required version, send feedback) declare a bare result with no payload type, and on any failure they put Unit where a list of errors belongs. Callers get no compile-time help about what a success carries and cannot treat failures the same way everywhere. I want each call to state what it returns: the app, the minimum-version response, or the feedback reply text. A failure with no server error details should carry an empty error list.

Right now each method in RemoteAppApi declares its return type as plain ApiResult. Inside, the try block builds a result from the HTTP response. For fetchApp and fetchMinimumRequiredVersion this intermediate result holds the raw remote DTOs, RemoteAppDto and RemoteMinimumRequiredVersionDto. Mapping to the app-facing type happens after the try. Any exception lands in the catch, which returns BstlResultError(e, Unit). The comments say this covers network errors and non-2xx bodies that cannot be read as an ErrorResponseDto. sendFeedback returns straight from its try/catch with the same Unit fallback.

The trouble is that ApiResult with no type argument says nothing about the payload, and Unit in the error slot is not a list of errors. The result type is probably meant to be generic, with the second argument of BstlResultError being a collection of errors. If so, this file is the one out of step, and I'd want to confirm that against the definitions. The fix is to give each method a precise type argument. fetchApp returns ApiResult<AppDto>. fetchMinimumRequiredVersion returns ApiResult<AppMinimumRequiredVersionResponse>. sendFeedback returns ApiResult<String>. The two local result variables get typed to the remote DTOs they actually hold before mapping.

For the error fallback I'll use emptyList() rather than keeping Unit or making the field nullable. An empty list means "no server-supplied errors", so callers can iterate or check it the same way whether the failure came from a parse error or from the network. Null would push a null check onto every caller for no gain. I'll reword the catch comment to match. The AppDto and AppMinimumRequiredVersionResponse imports are needed for the new signatures. The setAttributes import is unused, so I'll drop it.

Edge cases: the mapping and the cast in fetchMinimumRequiredVersion stay outside the try on purpose, so a mapping bug is not turned into an error result. With typed locals, the comment about the cast holding should be easier to trust, and the cast might even become unnecessary. I'll leave that logic alone here. Callers that matched on the untyped result, or read the error field expecting Unit, probably need a look so they compile and still behave the same.

Tests should cover three things. On a thrown exception, such as an unreachable engine or an unreadable error body, each method returns BstlResultError with an empty error list. On success, fetchApp yields an AppDto mapped from the remote DTO, and fetchMinimumRequiredVersion yields the response type. sendFeedback surfaces the response text as a String on success.